WalletIndexDelayJob overrides tag, run type, delay and period through Java-style getter methods. The Job base class now exposes these as Kotlin properties, so the job no longer compiles or matches the contract. It needs to conform again while keeping its values and scheduling behaviour the same.

Today WalletIndexDelayJob extends Job and supplies its configuration by overriding getTag, getRunType, getDelay and getPeriod. It returns the tag "WalletIndexDelayJob", run type 0, a delay of 10 * 1000L (ten seconds after scheduling), and a period of 0, meaning it does not repeat. The Job base is probably being turned into Kotlin with abstract or open properties named tag, runType, delay and period. Overrides of getX functions no longer line up with that, so each one becomes an override val with a getter that returns the same value. The inline comments about the delay and the non-repeating period move above their properties.

I use computed getters rather than initialised vals. That keeps the exact evaluation style of the old methods and changes no values. Any other Job subclasses need the same conversion, and that still needs a look. Java callers should still see getTag() and the other getters, but Kotlin callers that call getTag() directly must switch to property access. A test should pin down that the job reports tag "WalletIndexDelayJob", runType 0, delay 10000 and period 0.